The native bridge validates its non-null parameters through a helper class, `c.NullChecks`, whose name is unclear and which duplicates what the Kotlin runtime already provides. The parameter checks in `startWithConfig` should go through the standard Kotlin runtime helper, so the code is clearer and easier to maintain.

`startWithConfig` checks `configJson`, `protectPath` and `workDirPath` for null via `NullChecks.checkNotNullParameter` imported from package `c`. It then loads the native library and calls `nativeStartWithConfigJson`. The helper's name and package are unclear, and `checkNotNullParameter` with the same arguments exists on `kotlin.jvm.internal.Intrinsics`. So I am swapping the import and the three calls to use `Intrinsics` and leaving the order, argument names and return path alone. I am not adding a local null-check helper, because that would just repeat the indirection. I need to confirm that the Kotlin stdlib is on the classpath of this module.

Other files probably import `c.NullChecks` too and should move to `Intrinsics` along with this one. After that, the `c` class can likely be deleted. Exception behaviour should stay the same, but that depends on whether `NullChecks` threw the same exception type and message. I will check that before deleting it.

A test should pass null for each of the three parameters in turn. It should assert that the call fails with the parameter's name in the message and that the native library is never loaded.